The shell home UI tests cover drawer navigation but nothing checks that choosing "Log out" from the navigation drawer signs the user out. A regression could leave the stored auth token in place or keep the user on the home screen, and no test would catch it. Add coverage for that flow.

ShellHomeTest already launches the app into the signed-in home shell and drives it with the compose rule. Existing tests open screens, wait with rule.waitUntil and a shown() helper, and press the "Back" content description. No test opens the drawer through the "Menu" description and picks "Log out". I want a test that clicks Menu, selects the first "Log out" node, and waits up to 5 seconds for any text containing "Sign in", matched as a substring and ignoring case. Then it asserts that AuthStore(...).token() is null, so both the visible screen and the stored state are checked.

"Log out" probably sits near the bottom of the drawer and may be off screen on small emulators, so I call performScrollTo before performClick, which needs a new import. I wait on the sign-in text instead of sleeping, because the switch to the sign-in screen is probably asynchronous. No production code has to change.